The ad code refers to AdsManager's shared Android objects by single-letter names: `a` for the view group runnables are posted to, `b` for the activity, `c` for the view group that banners are added to. Other parts of the module use yet other names for the same things, such as `parentView` and `activity`. Nobody can tell from a call site which object is meant, so posting to the wrong group or passing the wrong context is an easy mistake. Every ad class should use one set of descriptive names for these three shared objects, with no change in behaviour.

FANBanner posts all of its UI work through `JavaUtils.PostAndLogException(AdsManager.a, …)`. It creates its `AdView` with `AdsManager.b` as the context, and it adds and removes the banner view on `AdsManager.c`. Going by how they are used, `a` is the root view group that carries work onto the UI thread, `b` is the activity, and `c` is the container banners sit in. FANNative uses the same letters, while NativeFAN uses `AdsManager.parentView` and `AdsManager.activity`. So the same objects are probably reached under two naming schemes. That is the real problem: nothing is broken, but one cannot read at a glance whether a call targets the root group or the banner container, and the two look alike.

I am renaming the fields in AdsManager itself to `mainViewGroup`, `mainActivity` and `bannerViewGroup`, and updating every reader to match. A local alias in each class, or a comment beside the letters, would leave the short fields in place and keep two vocabularies alive. The compiler will catch any reference I miss, so a straight rename is cheap and complete. The new IronSource banner class needs exactly these three objects, and it should be written against the new names from the start rather than adding more uses of the letters.

Inside FANBanner the mapping is mechanical. Every `PostAndLogException` target becomes `mainViewGroup`. The `AdView` constructor gets `mainActivity`. The `addView` in Show and the `removeView` in InternalClose move to `bannerViewGroup`. It matters that those last two stay on the banner container and do not drift onto the posting group; otherwise the view would be added to or removed from the wrong parent. The `isOnScreen` assignments stay outside the runnables, as the comments require, so error classification does not change. In FANNative the null checks on `a` become checks on `mainViewGroup`, and NativeFAN's `parentView` and `activity` references are folded into the same names. Any other file that still touches the old fields probably needs the same treatment, and whatever code assigns these fields at startup needs a look too.

Since this is a rename, the test is behavioural equality. After Show, a FAN banner should end up as a child of `bannerViewGroup`. After close, it should be gone from that group with its view destroyed. Load, Move and native show/hide should still run on the UI thread through `mainViewGroup` without exceptions. A build that still succeeds once the old fields are gone confirms that nothing references them.